The conversation screen shows messages in the wrong order. The server returns each page newest first, and the screen shows them that way. In the feedback chat with 食色君 the latest reply sits at the top and the welcome message at the bottom. Pulling down for older messages then puts a batch above the list that is itself upside down. A chat should read oldest first from top to bottom, with the newest message at the bottom. That should hold on first open, after pulling in older pages, and after sending a message.

Right now SessionFragment takes the cards built from a page exactly as the server orders them, newest first. On first load, and on the reload after sending, it wraps them in a fresh CardArrayAdapter in that order, so the newest message is at index 0. The pull-to-refresh path inserts each older card at positions 0..n-1. That keeps the batch's own newest-first order and puts it above the current list. So both the first screen and every older page read backwards for a chat. The existing test pins that down: after sending it expects the official reply at index 0, then my message, then the welcome.

The simplest fix is to reverse each page's card list once, right after getCards. In the initial/reload path, the reversed list feeds the new adapter, so the newest card lands last. In the older-page path, reversing before the 0..n-1 inserts makes the batch read oldest first. It still sits wholly above the existing cards, so the full list is oldest first across pages. I could instead insert each card at 0 in server order, but reversing in both places keeps the two paths alike and the intent plain. Reversing on the server would change the API for any other callers, so I keep the change client side. Scrolling to the bottom on first load probably still needs a look separately.

Edge cases: an empty page skips both branches, as today. A single-message page is unaffected. The reload after sending builds a new adapter, which probably drops the older pages already pulled in. The test should then expect only the newest page, ending with my message and then the auto reply.

The test must cover real paging. I seed three question/“收到” pairs through server.store(), which with the welcome makes seven messages. The first page should show five cards in oldest-first order. I fire the SwipeRefreshLayout listener, reached by reflection through AppHarness.field on mListener, and expect seven cards. The first four should be the welcome, “怎么发图？”, “收到”, “怎么删帖？”. After sending “好的” I wait until it appears. Then I assert the whole list ends with “好的” followed by “收到，食色君会尽快回复你~”. A small contents helper collecting every card's text keeps these checks whole-list rather than one index at a time.